After switching bottom tabs and then refreshing the tab screen, the tab area can end up in a bad state. More than one page may show at once, or a later tap on a tab may fail to bring up its page. After a refresh, exactly one page should be visible, and tapping a tab should still open that tab's page.

The only change here is a new test in BottomTabsTest. The wider fix in other code still needs a look. Its flow is sign in, take the top fragment as MoBottomFragment, tap the second child of bottom_bar, call refush(), then tap the same tab again. Afterwards it counts the fragments in the child fragment manager that are not hidden. Probably refush() rebuilds or re-adds the tab pages without hiding the old ones, or it resets which tab is current. A tap on the tab that was already chosen could then do nothing, or leave two pages visible.

The test pins this down with two checks. Exactly one child fragment is not hidden, and that fragment is a WorkStationFragment. Counting visible fragments catches both stale pages and missing pages. Checking the type confirms the tap still leads to Workstation. TestApp.idle() runs after each step so that pending fragment transactions settle before the counting starts.